When the number of candidate basin seed cells doesn't divide evenly by the worker thread count, the leftover cells are handed to no thread and never seed a basin. Every collected cell should end up in some part, so that no river basin is silently skipped.

Today getPart computes size as positions.size() / threadCount with integer division. Part i then covers indices i*size up to start + size, exclusive. With 12 positions over 4 threads that is exact, but with 14 positions every part has 3 entries and indices 12 and 13 are never returned. The loop's bounds check against positions.size() only stops reads past the end. It never extends a part. I'll have the last part, i == threadCount - 1, run to positions.size() instead of start + size. That keeps the equal split for the other parts and avoids redistributing the remainder across threads.

When there are fewer positions than threads, size is 0. All earlier parts are then empty and the last part gets everything, which is still correct. I'll update the class doc and inline comment. A test should pin down that for 14 positions and 4 threads, part 2 is indices 6–8, part 3 is 9–13, and the union of all parts equals the whole list.